The composable lambdas and action handlers return their "no value" result through the unclear alias ia.b0_2.a. That makes the code hard to read and hard to reason about. They should return the standard Kotlin Unit value by its real name, consistently across the UI code, with behaviour unchanged.

In ToastAction every branch of the switch on kind calls ComponentsKt.openUrl(context, message) and then sets result to ia.b0_2.a before returning it. The same pattern runs through the other composable wrappers. They return ia.b0_2.a after composer.U() or after delegating. The effect calls pass it as the constant key to b1.b_2.e. The openUrl success marker uses it too. The alias only means "Unit", so the plan is to import kotlin.Unit and return Unit.INSTANCE instead. I am not collapsing the three identical branches here. That is a separate cleanup, and keeping the switch keeps this change a pure rename.

Everything that produces or compares this value has to move together. That covers the effect keys in HistoryScreens, HomeScreenKt, RefundScreenKt and OrderScreenKt, the comments that name the constant, and the openUrl success result. The failure check after openUrl probably tests whether the result is a failure wrapper, so it should not depend on which object marks success, but it still needs a look. Whether ia.b0_2 can be dropped afterwards depends on remaining users, which I have to search for. A test should check that each kind opens the URL and returns Unit.INSTANCE.